The ET dialog's table model and dialog code still listen for met model changes through two separate listener bases, one for subbasin entries and one for ET type selection. The met listeners should go through one common met event handler base, so the evapotranspiration GUI builds against the unified listener API.

Right now EvapTableModel holds its metListener as a transient SubbasinMetListener. EvapTableMetListener extends that class and overrides onEntryAdded and onEntryRemoved. CoefficientWatcher in the same dialog extends EtTypeWatcher and overrides onSelectionChanged. Both listener shapes are being folded into MetEventHandler, so every consumer has to switch over. In this file that means swapping the import and the declared type of the metListener field. Keeping SubbasinMetListener around as an alias would keep two names for one concept, and I'd rather just retype the field.

The behaviour should stay the same. EvapTableMetListener now overrides handleRecord and handleRecordEnd, and I still need to confirm that MetModel calls these where it used to call the add and remove hooks. Otherwise rows will stop being replaced or dropped. EtDialog also picks up renamed widgets in this pass. A test should check that adding a subbasin with an existing name replaces that row, and that removing one unhooks and drops it.